The chat screen's "+" panel has no test coverage. It offers album, camera and share-position, and hides a status cell. Nothing checks that these buttons open the right screens with the right request codes and data. Nothing checks that a photo or position coming back to the chat ends up as a sent message. A regression in picking, capturing or sharing would go unnoticed until a user hit it. I want one end-to-end test: open a shop chat, use each panel button, bring the results back into the running chat, and confirm both messages reach the server.

The existing tests reach the chat like a user would. `open()` builds `HomeActivity`, clicks the second shop in the pull-to-refresh list, and builds `ListMSG` from the intent that home starts. Today it throws away the Robolectric controller and returns only the activity. That is enough for the text-message tests, but not for this flow. `GetPhoto` and `GetPosition` hand their results back by starting `ListMSG` again with an "info" bundle, so the test has to deliver a new intent to the live activity. I'll keep the controller in a static field that `open()` assigns, and keep returning `controller.get()` so every existing caller is unchanged. Each test calls `open()` first, so the field is always fresh.

Driving the panel needs a small helper. It finds the `GridView` `addMorePanel`, takes the i-th child, clicks its `imgbutton`, and idles the main looper. Before any tap I want to assert that cell 3, the status cell, is `GONE`. Between taps the panel probably collapses after starting something, so I'll click `btnAddMore` again before each tap rather than assume it stays open.

The album path should start `AlbumPicker` for result with request code 99. When I feed back RESULT_OK with "source" and "thumb" extras, the chat should start `GetPhoto`. Its "info" bundle should carry the source as "File" and the session's directory, `JSession.getInstance().getDir(2)`, as "Dir". The camera path should start `ACTION_IMAGE_CAPTURE` for request code 100. A RESULT_OK with no data should still lead to `GetPhoto`, because the output location was decided at launch. Tap 2 should simply start `GetPosition`.

The camera is the awkward part. The chat probably asks the system media store for a content address to use as the capture target. Under Robolectric there is no media provider, so that call would fail or return nothing. I'd rather not touch production code to dodge it. Instead I'll register a tiny `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a bundle with `EXTRA_STREAM` set to a content URI. All other methods are inert stubs. The class has to be public and static for `setupContentProvider`, and I register it before `open()`.

For the return leg I won't run `GetPhoto` itself. I'll write what it would produce: a `current.jpg` and a `current_thumb.jpg` in the session directory, with three bytes and one byte. Then I call `controller.newIntent` with an "info" bundle holding `fromGetPhoto`, `filePath` and `thumbPath`. A second `newIntent` carries `fromGetPosition` and a position string; I'll reuse `ChatRowsTest.POS` rather than invent another format. The files must exist before the intent arrives, since the upload probably reads them right away.

The assertions should pin the outcome, not the mechanics. Using the existing `until` helper, I wait for item 0 and item 1 both to reach status 2. Item 0's URL should start with the photo service's msgimages path, which shows the image went through the upload. Item 1 should have type 4, the position row type. That also fixes the ordering, with the photo first and the position second. The test therefore covers every panel button, the request codes the result handling depends on, and the full round trip to the server.